CrashHandler extends a base class with unclear short names (e_2, with hooks d, a, b, c). This makes it hard to tell which callback handles which crash event. We want it built on the named crash-protection handler with meaningful callback names, so readers and maintainers can follow how main-thread, background-thread and bandage crashes are handled, without any change in behaviour.

Today CrashHandler subclasses e_2 and overrides four one-letter methods. From the bodies I can map them. d relaunches the app via AppUtils.relaunchApp(true) and is the possible-black-screen hook. a logs and posts reportThreadCrash to the main looper, so it is the uncaught-exception hook for a given thread. b is empty and matches entering safe mode. c posts reportMainCrash and is the bandage-exception hook. I'll switch the base to com.wanjian.cockroach.ExceptionHandler and rename the overrides to onMayBeBlackScreen, onUncaughtExceptionHappened, onEnterSafeMode and onBandageExceptionHappened. The bodies stay exactly as they are, including the Handler(Looper.getMainLooper()).post wrapping and the log tags.

The signatures need care. c takes a nullable Throwable and d a non-null one, and the library's declarations must match or the overrides won't compile. Any place that installs the handler probably also calls the old e_2-side install entry point, so it still needs a look and must move to the library's install call. The OAID calls elsewhere get the same treatment with DeviceIdentifier.getOAID. A test should throw on a background thread and on the main thread. It should check that reportThreadCrash and reportMainCrash still run on the main looper.